The rewards certificate pager never recovers from a failed load. If certificates fail to load once and a later retry succeeds, every tab (Available, the optional Redeemed tab, and Expired) still shows the error page instead of the certificate lists. Users who hit a temporary network problem stay stuck on the error screen until they leave and come back. After a successful reload, the real lists should appear. The adapter should also refer to the support-library fragment, fragment manager and state pager adapter types by their readable names, matching the other rewards pager adapters.

Right now getItem returns the shared error fragment whenever errorOccurred or loading is true. onRewardsCertificateDataUpdatedEvent sets loading to false, but nothing there clears errorOccurred. Once an error has been recorded, a later successful data event still leaves the error condition true. The comment about getItemPosition returning POSITION_NONE shows that pages are meant to be rebuilt, but the rebuilt pages are error fragments again. So the fix is to reset errorOccurred to false in the data-updated handler, next to the loading reset.

I considered clearing the flag where a retry request starts. The data event is the point where good data is actually known to exist, though, and resetting it there keeps the error page in place while the retry is still running. If another error arrives after a success, the error handling should set the flag again. I still need to check that the error subscriber does this, and that nothing else reads errorOccurred expecting it to stay set.

The same pass moves this class onto the named support types: it extends FragmentStatePagerAdapter, takes a FragmentManager in its constructor, and returns Fragment from getItem. The other rewards adapters, including MVCSlidePagerAdapter's Factory, are moving the same way. Callers constructing this adapter probably already hold a support FragmentManager, but that needs a look. A test should post an error event, then a data-updated event, and assert that getItem no longer returns the error fragment. It should also check that loading alone still yields the error fragment.